The generated RPC client code in PublishClient no longer matches the shared runtime API, so it fails to compile. Response wrappers are built using timing parameter names that the wrapper type no longer takes. Logging calls also reach through an intermediate logger object that the logging entry point no longer exposes in that form. The client should build against the current runtime again, with every RPC method still returning its response data, headers and start and end times, and with debug, error and cancellation logging behaving as before.

Each RPC method in PublishClient wraps its network call in a flow around suspendCancellableCoroutine. When the call completes, it decodes the body and builds a WireResponse from the decoded message (or a default instance such as UserRelationInfo2, EmptyMessage4 or RelationInfoMessage), the response headers, and the start and end times taken from response.startTime and response.endTime. Today those times are passed as startTimeMs and endTimeMs. Logging goes through RpcLog.logger.logInfo, logError and logWarn. Because the WireResponse constructor now names these parameters startTime and endTime, and RpcLog is now called directly instead of through a logger property, these call sites probably no longer compile.

My fix is to rename the named arguments to startTime and endTime at every WireResponse construction, and to call RpcLog.logInfo, RpcLog.logError and RpcLog.logWarn directly. I keep named arguments rather than switching to positional ones, so a later reordering of the constructor cannot silently swap the two times. The values stay the same, so the time unit does not change. The logging calls keep their existing tags and messages, and they keep their current gating. Info logging stays behind DebugFlags.enabled. The error branch and the invokeOnCancellation warning still log unconditionally.

The same pattern repeats across many generated methods, so I have to find every occurrence in this file and probably in the other generated clients too. Any occurrence I miss will still fail the build. I also need to confirm that RpcLog really exposes these three methods with the same tag and message signature. A test should check that a successful call yields a WireResponse whose startTime and endTime equal the transport's values, with headers passed through. It should also check that a null decode falls back to the default message, and that cancelling the collector cancels the in-flight call.